Subscribing to price alerts crashes the app whenever the Firebase push token is not yet available, for example right after install or when the token has not been fetched. Instead of crashing, the dialog should tell the user that something went wrong. Also, after a failed subscription request the Cancel button stays disabled, which leaves the user stuck in the dialog. It should become usable again.

In the submit path of PriceSubscriptionDialogFragment, the parameters are built with FirebaseInstanceId.getInstance().token!!. The comment there even admits that a missing push token throws before the request is sent. Because getInstance().token can return null, a null token kills the app. I'll read the token once, before the shimmer starts and before Cancel is disabled. If it is null, I show a short Toast with R.string.stfErrorMessage and return, so the dialog stays fully interactive. I'll then pass the checked value into the params and trim the comment so it only mentions the source and destination codes, which still use !!. Checking early beats catching the NPE later, because no UI state has changed yet and there is nothing to undo.

Separately, onPriceSubscriptionError stops the shimmer but never re-enables cancelButton, even though Cancel is disabled for the whole request. I'll re-enable it there before the isAdded check. Tests should cover two things: a null token shows the toast and never calls the presenter, and an error callback leaves Cancel enabled.